After I tap "confirm receipt" on an order and the server succeeds, the app shows the "已收货!" toast, but the order row still shows its old status. The row should show "已收货" right away, without a manual refresh, so users can tell the action worked.

In OrdersAdapter, the receipt button's onClick shows a progress dialog and starts a Runnable for the request. The result comes back through the handler. On success, the handler shows the toast and calls notifyDataSetChanged(). That call alone does nothing visible, because the order object in mainitem still carries its old status, so getView redraws the same text. The "手动获取状态" comment says the status should be set by hand here, but nothing actually does it.

The handler never learns which row was tapped. So I store the tapped position in a field, receiptPosition, when the click happens. On success I call mainitem.get(receiptPosition).setOrder_status("已收货") before notifying. This is simpler than reloading the whole list from the server. One edge case: two quick confirmations could overwrite the field before the first reply arrives. The progress dialog probably prevents that, but it is worth checking. A test should confirm the tapped row's status text becomes "已收货" after success and stays unchanged on failure.